The video call screen and the signalling layer talk through bare integer event codes. The screen switches on 1, 2, 5 for media events and on 1 through 11 for signalling events, while the signalling manager fires those same numbers. Nothing ties a number on one side to its meaning on the other, and media event 1 and signalling event 1 mean different things. This makes the call flow hard to read and easy to break when an event is added or renumbered. I want every event code named, and both the sender and the receiver using those names, with call behaviour unchanged.

Right now the call activity has two callback handlers, one for the media manager and one for the signal manager. Each is a switch over a raw int event. The only hint of meaning is the comments and the log strings inside each branch. For example, a case 11 that compares data[0] to the current channel and ends the call, or a case 8 whose data[2] is a member count. On the sending side, SignalManager calls fire(1, ...) for login success and failure, fire(2, ...) for channel join or join failure, fire(11, ...) for channel leave, and so on. The numbers only line up because someone kept them in step by hand.

The root problem is that the two sides share an unwritten protocol. The numbering is also not global. Media event 1 is a channel join carrying [success, channel, uid]. Signal event 1 is login, and signal event 2 is the signalling channel join. So a single flat list of constants would either clash or force a renumbering. I'd rather group the codes by source, one set for the media manager and one for the signal manager, under a common holder. Then each case label reads as MediaCode.MediaManager.JOIN_CHANNEL or MediaCode.SignalManager.PEER_REJECT and carries its origin in the name. An enum would be tidier, but it would change the type passed through fire and through every listener signature. Plain static final ints can serve directly as case labels and keep the wire shape identical.

The hard requirement is that each named constant carries exactly the value of the literal it replaces. On the media side that is JOIN_CHANNEL=1, FIRST_FRAME_DECODED=2, ERROR=5. On the signal side it is LOGIN=1, JOIN_CHANNEL=2, PEER_ACCEPT=3, PEER_REJECT=4, PEER_JOIN=5, PEER_LEAVE=6, INVITE_END=7, USER_NUM=8, PEER_RECEIVED=9, INVITE_FAIL=10, CHANNEL_LEAVE=11 and LOGOUT=12. The constants also have to be compile-time constants, or the switch will not compile. Within each group the values must stay distinct, or the compiler rejects duplicate labels, which is a useful guard in itself.

Some edge cases are worth a look without changing anything. The media case 5 gets the name ERROR, yet its branch reads data[0] as an int uid and does nothing with it. Whether that name matches what the media manager really fires for 5 still needs checking against the media manager's fire calls. The names have to describe the payload the handlers actually read. CHANNEL_LEAVE, INVITE_FAIL, INVITE_END, PEER_ACCEPT, PEER_REJECT and PEER_RECEIVED read a channel id from data[0]. USER_NUM reads a count from data[2]. PEER_LEAVE ends the call without any channel check. All of that behaviour stays as it is. Only the labels change.

Beyond this activity, the SignalManager fire sites move to the same names, and the media manager's fire calls probably should too, so the numbers live in one place. Any other listener that switches on these events, if there is one, should be moved over as well. Otherwise it keeps silently depending on the literals.

For tests, the most valuable check pins each constant's value to the literal it replaces, so a later renumbering shows up at once. Beyond that, a test should drive the signal handler with fired events and confirm the same branch runs as before. Useful cases are a login success, a PEER_REJECT on the current channel leading to exit, a CHANNEL_LEAVE on a different channel being ignored, and a USER_NUM with zero members resending the request.